The ship's fuel is stored in a save-state field called `score`, so code and tests that read or spend fuel look like they are handling a score. Fuel should be a clearly named field, so jump counts, refuelling and mission checks read correctly and no one mistakes it for points.

Right now every place that deals with fuel goes through `gameState.score`. That includes the jump-count check in MissionBriefingScreen (score divided by sumUnitWeight), the FuelOfferMission transfer that adds twice sumUnitWeight, the refuelling purchases, and a number of tests. The misleading name is the whole problem: a reader of `score / sumUnitWeight()` has to already know that score means fuel. In this test file, the route-length assertion and the fuel-offer test both assign or compare `score`. I am going to rename the field to `fuel` in the save state rather than add a getter alias. Other fields are getting renamed in the same sweep: the tutorial-step value that FlightJobsTest reads moves from `ammo` to `tutorialStep`.

Behaviour should not change at all. The offer still adds 2 × jump and takes 4000 × jump from credits. The route must still fit within fuel / sumUnitWeight whole jumps. Save/load serialization probably refers to the field by name, so I still need to check that older saves load the same value. Every caller has to move together, which means GalaxyJobsTest, PlanetJobsTest, NewGameTest and the production classes. The existing assertions already pin the arithmetic, so they act as the regression test.